The general notices settings screen no longer builds. Its subscribe and unsubscribe calls, and the error logging that follows a failed response, pass named arguments that no longer match the current request models for subscribing to and unsubscribing from notices, or the current logging call. Other view models, such as the devices screen, are in the same state. I want these call sites to compile against the current signatures with no change in behaviour. The same flag value, device credentials, profile, log level and crashlytics rule should reach the server and the logs as they do today.

In GeneralNoticesSettingsViewModel, the subscribe path builds a RequestAltaNovedadesModel and the unsubscribe path builds a RequestBajaNovedadesModel. Both use upper-case named arguments: IND_CAN_APP_NOV_GENE, ID_DISPOSITIVO, PASSWORD_DISPOSITIVO and COD_CANAL_APP_NOV. When the response is KO, each path calls LogManager().log with className, text, canShowFirebase and logType. None of these names matches the current declarations, so the file no longer compiles. The devices view model shows the same kind of drift. There, the logging call uses className and sendCrashlytics, RequestBajaDispositivoModel still receives pin, and manageStandardKoResponse and manageUnknownResponse receive caller. So this is a shared rename across the project, not a problem local to this screen.

My fix is to rename the arguments at each call site and leave the values alone. The request models now take APP, id_dispositivo, password_dispositivo and suscripcion. The logger takes tag, message, toCrashlytics and logLevel. I could switch to positional arguments and avoid naming anything. I prefer to keep the named form, because two adjacent arguments are strings from the keychain. A positional call would compile even if the device id and password were swapped, and nothing would catch that mistake.

The values must not change. APP stays "S". The id and password are still read through getValueFromKeyChainUseCase with the keys "id_device_key" and "pasword_device_key". I keep that odd spelling as it is, because it has to match whatever stored the value. suscripcion still receives profile. The crashlytics flag is still the exact comparison crashlytics == "S", so a null or lower-case value stays false. The level stays LoggerUtils.LogLevel.ERROR. The message stays codigo_error and mensaje joined by a colon. The order of events around each call is untouched, including EmaExtraData(2) before the unsubscribe request. One open question is whether the request models take their wire field names from the property names. If they do, the JSON sent to the server changes, so I need to check the model definitions for serialization annotations.

The same treatment is needed in GetDevicesViewModel and in any other caller of LogManager().log or these request models. In that file I also drop the override on consultaDispositivosUseCase, since it apparently no longer overrides anything. After that, I should search the project for the old argument names, so no remaining call site keeps the build broken.

A test should pin down three things. First, the subscribe and unsubscribe requests carry "S", the two keychain values under the correct fields, and the profile. Second, on a KO response the logger receives the class name as tag, the codigo_error and mensaje text, and ERROR as the level. Third, toCrashlytics is true only when the response's crashlytics is exactly "S".